The order-sort screen's binding class no longer matches its layout. The binding still exposes seven generic SettingItemSwitchView fields named switchItemOne through switchItemSeven. The screen now presents the sort choices as checkboxes: nearest, furthest, manual, pickup nearest, pickup furthest, and nearest and furthest by distance. Code that drives the screen cannot reach those checkboxes through typed, meaningful fields, and the generic names say nothing about which option is which. The binding should expose one checkbox field per sort option, named for that option. The title bar should stay as it is.

ActivityOrderSortBinding holds seven @NonNull SettingItemSwitchView fields, switchItemOne to switchItemSeven, plus a CustomTitleBarView titleBar. Its constructor takes them in that order after the binding component, root view and local field count, calls super first, and then assigns each field. The class comment says every cast list that calls this constructor has to follow the parameter order. The layout's sort options are now CheckBox widgets with ids for each option, so the switch-typed fields no longer describe the views behind them. The numbered names also mean any caller has to remember which number is which option.

I'll give each of the seven slots the android.widget.CheckBox type and name it after its id: cbSortNearest, cbSortFurtest, cbSortManual, cbSortPickupNearest, cbSortPickupFurtest, cbSortDisNearest and cbSortDisFurtest. The "Furtest" spelling is odd, but it probably has to match the ids in the layout, so I'll keep it rather than correct it here. titleBar stays last and keeps its type. I'll use the fully qualified CheckBox name rather than add an import, which keeps the header untouched. I considered leaving the fields as switches and only renaming them, as the order-service binding is being renamed to routePlanSwitch, wayfindSwitch and so on. That doesn't work here, because these views really are checkboxes and a cast to SettingItemSwitchView would fail when the binding is built.

The main risk is order. The subclass casts constructor arguments by position, so the seven checkboxes must be passed in exactly the order the new parameters list them, with titleBar last. The Impl class for this binding still needs a look to confirm its casts and argument order, and to make sure the count of bound views is still eight. Any activity that used switchItemOne and the others, or called SettingItemSwitchView methods on them, also has to move to the CheckBox API. The SettingItemSwitchView import may no longer be used in this file; I need to check whether anything else here still refers to it.

A test should inflate the order-sort layout through the binding and check that each cb field is non-null and is the CheckBox whose id matches its name, and that titleBar is still bound. Checking one or two pairs, for example that cbSortManual is not the pickup checkbox, would catch a mismatched positional cast.